Goods and category ids are passed between screens in the Intent's flags field rather than in extras. That misuses the flags, and an id can collide with real launch flag bits. The goods detail screen should receive its goods id, and pass it on to order confirmation, as a named extra.

Right now NewGoodsDetailActivity reads goodID with getIntent().getFlags(). When the user goes on to ConfirmOrder, it writes mGoodsData.goods_id into the outgoing Intent with setFlags. Intent flags are meant for launch behaviour. An arbitrary integer id there is interpreted as flag bits, so some ids can change how the activity starts. Moving the id into an int extra under "goods_id" removes that overlap. I read it back with getIntExtra("goods_id", 0), so a missing id falls back to 0.

This is a protocol change, so every sender and receiver has to move together. ConfirmOrder has to read the same key. GoodsActivity, BannerOnClick and the other launchers of the detail screen have to put "goods_id". The category id sent to GoodsActivity should move to "cat_id" in the same pass. The tests need to assert on the extra instead of getFlags(), covering both entry into the detail screen and the id forwarded to ConfirmOrder together with the token.